This engine class and its neighbours guard arguments and SDK return values with calls like `l.b(...)` and `l.c(...)` on a helper class from `app.collections`. The single-letter names say nothing about what each check does, so the code is hard to read and review. Anyone tracing a crash has to open the helper to learn which call checks a parameter and which checks a returned value. The wanted outcome is that every such check uses the standard Kotlin runtime null-check calls, with the same labels, so intent is obvious at the call site. Runtime behaviour should not change.

Right now, throughout the engine, callback parameters are guarded with `l.c(value, "name")` (though not `onStreamUpdated`'s `streamList`), and many values taken from the SDK or the platform are guarded with `l.b(value, "description")`. Examples of the second kind are `LiveRoomManager.getInstance(app).getLiveRoom()`, `Thread.currentThread()` and `info.streamID`. Both come from `app.collections.l`. From the call sites the split is clear: `c` is used on incoming parameters and `b` on expression results. But nothing in the names says so. In a neighbouring activity there is also `l.a(...)`, used as a null-tolerant equality test on the intent action.

The problem is readability, not behaviour. A reviewer reading `l.b(liveRoom, "ZegoManager.getInstance(app).getLiveRoom()")` has to guess that it throws when `liveRoom` is null and uses the string as the description. The Kotlin runtime already has well-known methods with exactly these roles. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The sibling files already import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so the Kotlin stdlib is probably already on the classpath and no new dependency is needed.

I do a straight one-to-one swap: `c` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I keep every label string exactly as it is, even the odd ones. `onKickOut` labels its arguments "s" and "s1", and several labels still say "ZegoManager" although the class is `LiveRoomManager`. Renaming labels would change exception text, and that belongs in a separate change. I also consider keeping `l` and only adding a descriptive wrapper over it. That would leave two ways to write the same check, and the standard calls are already familiar to anyone who reads Kotlin-generated Java. Only the `app.collections.l` import goes. In the logger files `app.collections.m` is still used as a superclass, so that import stays.

The edge case that matters is whether `l.b` and `l.c` behave exactly like the Intrinsics methods. That means the same exception type, and a message built the same way from the label. Before relying on that, I still need to read `l`. If `l.c` throws something different from `checkNotNullParameter`, any caller or crash filter matching on the exception type would notice. I also want to confirm `l.a` has null-safe `equals` semantics matching `areEqual`, since the intent action can be null. Callbacks such as `onStreamUpdated` read `info.streamID` inside loops. There a failed check still aborts the loop part-way, as it does today, and I am not changing that.

The same replacement has to cover every user of the helper, not just this class. That includes `HealthManager`, the event and status success/failure loggers and `StartActivityBase`. Some of those reference it fully qualified as `app.collections.l.c(...)` rather than by import, so a plain import search will miss them. After the sweep I will search the whole project for any remaining reference. If none is left, `app.collections.l` may be removable, but that needs checking first, including any reflection or configuration that names it.

For tests, I want a small unit test on a few converted entry points. Calling `onPlayStateUpdate` or `onDisconnect` with a null `streamId` or `roomId` should throw, and the message should carry the same parameter name as before. A non-null call should pass straight through to `reportEvent` and the listener. For the activity, a test should confirm that a VIEW intent is still recognised and that a null action is not treated as equal. That pins down the equality semantics across the swap.